This container class is hard to maintain because it talks to its collaborators through short, meaningless names. The listener registry, the lock object, the value source, the locale wrappers, the startup initializer contract and its failure wrapper, the tracing calls and the current-thread lookup all read as cryptic helpers. Nobody can tell what a call does without opening the helper. I want the class written against clearly named types and the real platform and startup-library APIs, with behaviour unchanged, so that reviewers can check the startup, listener, locale and per-thread logic by reading it.

Today `ServiceContainer` keeps its state in three untyped slots, `cache`, `pending` and `context`, and casts them to whatever a given role needs. Those casts point at helpers whose names say nothing: `tn0` with `j`/`l` for the listener registry, `qd1` as a lock, `rm1.e` as a value source, `ri0`/`qi0` for locales, `w80` with `a()`/`b()` for initializers, `al` for the startup failure, `qs.H()`/`qs.e()` for tracing, and `lr.r()` against `qk1.a` for the thread token. The logic is fine. The problem is that the startup discovery, the cycle detection and the per-thread lookup can only be checked by jumping into each helper.

My plan is to rename where a helper is already an existing concept and otherwise call the real API. The startup path becomes androidx.startup's `Initializer` with `dependencies()` and `create()`, and failures are wrapped in `StartupException`. Tracing uses `Trace.isEnabled()` and `Trace.beginSection()`. The thread token becomes `Thread.currentThread().id`, compared with a `MainThread.id` constant. Project-local pieces get names like `ListenerRegistry`, `SynchronizedObject`, `ValueSource`, `VolatileRef`, `TextLocale`/`TextLocaleList`, `RegistrySetup` and `ApiCallBlock`. Those live in other files, so their definitions have to be renamed or introduced in the same pass. I am leaving `nk1`, `hh`, `sd0`, `b2.H`, `ur.g` and the other remaining references alone for now to keep the scope contained.

Some of these are not pure renames, and I need to check them. `ListenerRegistry.get` has to return a typed mutable list, since `removeListener` will stop casting. The rule that an emptied list is not written back must stay. `Trace.isEnabled()` exists only from API 29, while the old `qs.H()` was probably a compat wrapper, so I need to look at the minimum SDK before calling it directly. The section opened by `beginSection` is closed in the `finally` block, and that block should match. `Thread.currentThread().id` only equals the old token if `lr.r()` really returned the thread id and `qk1.a` was the main thread's id. That is probably true, but I need to confirm it, because the main-thread fast path in `getCurrent` and `setCurrent` depends on it.

In `request`, the block constructor currently takes a trailing `null` after `flag`. The renamed `ApiCallBlock` has to accept exactly `params, this, path, body, method, flag`, in that order. The bare `hu.a` expression becomes a reference to `Dispatchers`, which probably exists only to force initialization. I keep it as a statement rather than dropping it.

Edge cases stay as they are. Manifest metadata keys whose value matches the startup marker but whose class does not implement `Initializer` are still skipped silently. A `ClassNotFoundException` during discovery is still wrapped. A type met again while still in `initializing` is still reported as a cycle. A type leaves `initializing` only after `create()` succeeds. `getLocales` still returns the cached list only when the default `LocaleList` is the same instance as before, and it does that under the lock.

Tests should pin down the following. A non-initializer class in metadata is ignored. A missing class surfaces as `StartupException`. A two-type dependency cycle throws. A shared dependency is created only once. `removeListener` leaves the registry untouched when the list becomes empty and writes it back otherwise. `getLocales` returns the identical list object across calls until the default list changes. `setCurrent` on the main thread followed by `getCurrent` returns the plain field value.